LoadImgfromAsset in GameImageRender keeps an AssetManager local that is declared as null, assigned once and used only one time. That extra variable and its import add noise to the asset-loading code. Tidy it up so image loading reads more simply and behaves exactly as it does now.

Right now LoadImgfromAsset declares an AssetManager local set to null. Inside the try block it assigns mContext.getAssets() to it and then calls open(ID) on it. The variable is never used anywhere else, and the AssetManager import is probably only there for it. Both can go, and the asset stream can be opened directly on the result of mContext.getAssets(). Everything else stays as it is: decoding through BitmapFactory.decodeStream, closing the stream, and the catch block.

Behaviour should not change. A missing asset or a null mContext will still throw inside the try, where the existing catch handles it. I do need to confirm that nothing else in the file uses AssetManager before dropping the import, or the build will break. A test should pin down that a valid asset ID still gives a decoded bitmap and that an unknown ID still goes through the same error path.